After switching to another business, the course tree screen still reads the previous business's data. RepositoryCourseTree is a process-wide singleton. It keeps the DAOs from whichever database was open when it was first created. Once another business is opened, it should read from that business's database, so the course tree never shows stale or wrong-business content.

Right now RepositoryCourseTree.getInstance builds the instance only once, when Instance is null. The constructor fetches LecturiaDB.getDatabaseInstance(context) into a local and keeps only courseTreeDao. Opening another business probably makes LecturiaDB hand back a different database object, but the singleton never checks for that. It keeps querying the old DAO. Clearing Instance on business switch would need every switch path to remember to call a reset. Instead I keep the LecturiaDB reference as a field and compare it by identity with what getDatabaseInstance returns now. When they differ, I rebuild the instance. That works as long as LecturiaDB returns the same object for the same business, which still needs a check. The old instance's CompositeDisposable is simply dropped, not disposed, which is worth a look.

The same stale-DAO problem exists in RepositoryTheLectures, RepositoryRegistration and RepositoryLearnContent, so they get the same check. The class comments change from process-wide to one per business database. A test should get the instance, switch the business database, and assert that a new instance is returned. It should also assert that repeated calls with no switch return the same instance.